After a photo is saved, the callback that shows it in the gift sheet calls the dialog's old thumbnail helpers. The gift dialog now builds and attaches thumbnails another way, so this callback has to match it. Otherwise saved photos would not appear, or the code would not compile.

Today ShowSavedImageTask takes the id returned by the save and builds a Uri for the private copy in getFilesDir(). It then calls saveTask.dialog.addImageView(uri) to make the ImageView and saveTask.dialog.showImage(...) to tag it and put it in the layout. DialogFichaRegalo now exposes static helpers for this, createThumbnail(dialog, uri) and addThumbnail(dialog, imageView, uri, imageId). addThumbnail sets an ImageHolder tag, hooks up ImagePreviewClickListener and adds the view to photoLayout. LoadImagesTask and AddImageViewTask are moving to the same pair, so this task should use it too. That way the save path and the load path build identical thumbnails.

The Uri and imageId stay as they are. Only the calls change, and the surrounding try/catch that reports errors through Utils.showAlert is kept. It is probably worth checking that nothing else still calls addImageView or showImage. A test should confirm that after a save, one thumbnail shows up, carrying the saved file's Uri and id, and that tapping it opens the preview.